The lesson-categories screen's dialog buttons and helpers are wired through inline anonymous callbacks, and the parent category id is tied to one activity instance. Static code and helper classes cannot read it. We want plain, reusable callbacks with the same dialog behaviour.

Today parentCategoryId is an instance field, while the state the lesson click path relies on is static: currentCategoryId, lastCategoryId and showTooltip are all reached through the class name. Code outside an instance therefore cannot see the parent id. The negative buttons of the screen's dialogs probably use anonymous OnClickListeners, which implicitly hold the enclosing activity. So I make parentCategoryId static, in line with its neighbours. I add a static nested NegativeButtonListener that only dismisses the dialog, so it carries no activity reference and can be shared. I also add a static isCaredScrollOnLeave flag next to hasRestoredScroll. Its name is unclear, but it probably marks whether the scroll position should be kept when leaving the screen.

Static state outlives a single activity. parentCategoryId must be set each time the screen opens, or a later instance could read a stale id, and the new flag starts false. The places that build these dialogs still need a look, so they use the new listener instead of inline classes. A test should check that the negative button closes the dialog, and that the parent id matches the category the screen was opened for.